The file-entry comparator sorts every listing newest first. That order is right for the nearest-point search over local waypoint files. It is wrong for the receiver's SD-card listing, whose files exist only on the receiver, so their local modification times mean nothing. That listing should be ordered by file name.

Right now DistanceComparator ignores the kind passed to its constructor. It always compares b.file.lastModified() against a.file.lastModified(), so every list comes out newest first. That suits kind 5, the nearest-point search over local waypoint files, where the latest surveys should open first. For the receiver's SD-card entries the file objects probably point at nothing local. lastModified() then likely returns the same value for all of them, so the order is arbitrary. I will keep kind in a field and branch on it in compare. Kind 5 keeps the current newest-first order, and any other kind compares file names with getName().compareTo. The unused owner parameter can stay as it is.

The name comparison is case-sensitive String ordering. That is probably acceptable, but mixed-case names sort uppercase first. The class doc has to describe both behaviours. A test should check two things. With kind 5, entries come out in descending lastModified order. With another kind, such as the SD listing's kind, entries come out in ascending name order whatever their timestamps are.